When a flexi element's design has no unfocused state, it currently falls back to the focused defaults. The element then looks focused even when it is not, in both the initialize and invalidate paths. An unfocused element should fall back to the unfocused defaults. The design models should also accept variable maps whose values may be null. Reading a design back from a Parcel must keep working now that the background and border models no longer expose a hand-written creator. The app should show correct unfocused styling, and parcelled designs should survive a round trip.

In BaseFlexiDesign there are two code paths that rebuild the model. One is initializeModel(type, designMode, vars) and the other is invalidateModel. Both give the nested designs the same treatment. They call focused?.initializeModel or invalidateModel, or fall back to FlexiDesignBasic.DEFAULT_FOCUSED. For unfocused, they call unfocused?.… and fall back to DEFAULT_FOCUSED as well. That second fallback looks like a copy-paste slip. Any design that leaves out its unfocused block gets rendered with focused styling. The fix is to use FlexiDesignBasic.DEFAULT_UNFOCUSED in both places. I'm changing only the fallback, so the rest of the defaulting stays as it is. That includes the border default and objectFit falling back to the string "true".

The second need is type alignment. The design interface declares initializeModel(vars: Map<String, Any?>) and invalidateModel(defaultModel: T?). The BaseFlexiDesign override still takes Map<String, Any>, so it no longer overrides correctly. The same applies to the type-aware overload, which passes vars down to the nested designs. I'm widening both to Map<String, Any?>. The plain override still has a TODO body. I'm leaving that alone, because callers probably go through the type-aware overload. That is worth checking before anyone reaches the single-argument version.

Third, the Parcel constructor reads background and border through FlexiBackground.CREATOR and FlexiBorder.CREATOR. Those classes are probably moving to the parcelize plugin and will no longer have a companion CREATOR. So I'm switching those two reads to parcelableCreator<FlexiBackground>() and parcelableCreator<FlexiBorder>(), and importing kotlinx.parcelize.parcelableCreator. That is better than adding companion objects back by hand, because it keeps one source of truth for the parcel layout. Font and FlexiDesignBasic still use their own CREATOR, so I'm leaving those reads as they are. The presence-int-then-payload order stays the same, so the write side has to keep writing the same shape. I need to confirm that writeToParcel still writes background and border in a way the generated creator can read. The same pattern appears in FlexiDesignBasic, FlexiAction and FlexiModel, and they need matching edits.

For tests, the first one builds a BaseFlexiDesign with focused set and unfocused null. It should assert that both initializeModel(type, designMode, vars) and invalidateModel yield DEFAULT_UNFOCUSED for unfocused and leave focused unaffected. A second test should round-trip a design with non-null background and border through a Parcel and assert equality. A third should do the same round trip with both fields null.